The mention picker's presenter no longer matches the current contact and app-session APIs, which other screens already call under new names. It needs to load a room's members and leave out the signed-in user through those names, or the project won't build.

Today searchContacts asks ContactRepo.getGroupMembers for the room's members. It wraps the result observable so refresh runs on both completion and error, then maps the users into Items. The filtering step drops the current user by comparing each account with AppManager.getCurrentAccount(). Other callers now use ContactRepo.loadDiscussionMembers and AppManager.getAccount2(). I'll point this presenter at those methods. I won't add adapters or keep old aliases, because that would leave two names for one operation.

loadDiscussionMembers appears to take an Action1 on the observable, not a Func1 that returns a Subscription. The existing lambda should still fit as long as its body is a plain expression statement, but I need to check that it compiles. getAccount2 is an unclear name. I should confirm that it returns the same account string the old getter did, including null handling, because TextUtils.equals treats null as equal to null. A test should check that the current user is excluded and that refresh fires on error.